The generated view-binding class for the main screen can hold its views, but nothing can create it from the layout. MainActivity already asks for `ActivityMainBinding.inflate(layoutInflater)`, and that call has nothing to resolve to, so the screen cannot be set up. The result, first-launch and server-list bindings have the same gap. Each binding should be creatable from a `LayoutInflater`, or attached to an already-inflated view. When an expected view is missing from the layout, it should fail immediately with a clear message naming the missing ID, not fail later with a vague null error.

Today ActivityMainBinding has final fields for the main screen's views: the connect button, city icon and name, the speed text views, the Lottie animation, the native ad container, the servers button and the status views. It also has `getRoot()` returning the root view. That is the whole class. It has no static way to build an instance, so `getViews()` in MainActivity, which calls `ActivityMainBinding.inflate(layoutInflater)`, has nothing to call. The other screen bindings have the same shape and the same hole.

I want the usual two-step pair. `inflate` inflates `R.layout.activity_main` with no parent and without attaching, and hands the result to `bind`. `bind` takes any already-inflated root, looks up each required child by its `R.id`, and constructs the binding. Splitting it this way keeps `bind` usable on its own, for example for a view that something else has already inflated, and keeps `inflate` a one-liner. For the lookups I'll use `ViewBindings.findChildViewById`, the helper the viewbinding library provides for this, rather than hand-rolled `findViewById` calls. That way all binding classes behave the same.

The fields are non-null, so a missing view must not slip through as null. Each lookup stores its ID in a shared `id` variable before the check. On the first null I break out of a labelled block. After the block I resolve that ID to its resource name through `rootView.getResources().getResourceName(id)` and throw a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer one exit point over a separate throw after every lookup. It keeps the message identical for every view and means the resource-name lookup runs only on failure. The root is cast to ConstraintLayout, so I need to check that activity_main's top-level element really is one. Likewise each child's declared type has to match its field type: FrameLayout for connectButton, RelativeLayout for connectedCityContainer, CardView for nativeAdContainer, LottieAnimationView for lottieAnim, and so on. A mismatch would surface as a ClassCastException, not as the missing-ID error. The arguments to the constructor must follow the constructor's parameter order exactly. Several are ImageViews or TextViews, so swapping two of them would compile and silently bind the wrong view. I'll check that order against the existing constructor.

Edge cases worth keeping in mind: a layout variant, such as a different configuration qualifier, that drops one of these IDs would now throw at bind time, which is intended. Because the lookups search under the root, the root view itself is never treated as one of the children.

Beyond this class, the file needs imports for LayoutInflater, ViewBindings and the app's R. The same pair of factories goes into ActivityResultBinding, ActivityFirstBinding and ActivityServersBinding, each pointing at its own layout and ID set. MainActivity is also being reworked around ads and EventBus at the same time. That is separate from this binding work, but its `getViews()` depends on this.

A test should inflate activity_main through the new entry point and assert three things: every field is non-null, `getRoot()` is the inflated view, and the root is a ConstraintLayout. A second test should call `bind` on a root lacking one ID, say `lottieAnim`. It should assert a NullPointerException whose message contains that ID's resource name. This pins both the success path and the exact failure message, and the same pattern should be repeated briefly for the other three bindings.